The RaceApp class has small bits of clutter. The logout request is built with a bare 8 as its request identifier, which hides what it means. waitForGoodSatelliteConnection carries a pointless temporary variable, and resize has redundant float casts. Clean these up so the code is easier to read, with no change in behaviour.

In logout, NetUtils.createRequest gets the literal 8 alongside Api.LOGOUT. That number is probably the request type code. A reader can't tell that without checking NetUtils or Api, and it could drift from the real constant. Api already groups endpoint names, so I'll use a named request-type constant there, Api.REQ_LOGOUT. I need to confirm that it exists and equals 8. If it is missing, I'll define it next to the other request codes so the value sent to the server stays the same.

The other edits are pure tidying. waitForGoodSatelliteConnection assigns a local `connected` only to return it at once, so returning true or false directly is clearer. The loop, the timeout comparison and the 100 ms sleep stay as they are. In resize, multiplying the int height by 0.9f or 0.1f already promotes it to float, so the explicit casts add nothing. No test needs new assertions. It is enough to check that the logout request still carries the same request code.